Tapping any of the promo banners, GIFs or cards in the channel list screen crashes the app when Chrome is missing or disabled on the device. The same happens on the other screens that open these promo links. Each of these launches targets the Chrome package directly, so on a phone without Chrome the tap takes down the whole app instead of doing nothing. I want these taps to fail quietly when no activity can handle the link, so the user stays on the current screen. This matters because Chrome is not installed or enabled on every device.

In Channel_list, each promo click listener builds an Intent, sets the custom-tabs instant-apps extra and the package "com.android.chrome", then fills in the data with IntentHelper.setDataFromPreference, using "qurekalink" or "qurekalink2" with the url fallback. It then calls startActivity(intent, null). The first hunk's setup is only partly in view, but it ends the same way. Because the package is pinned to Chrome, Android has nothing to resolve the intent to when Chrome is absent or disabled. startActivity then throws ActivityNotFoundException, and nothing catches it inside the click handler, so the app crashes.

The smallest fix is to wrap each startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, which needs one new import. I thought about two alternatives. One is dropping setPackage or retrying without it so another browser opens the link. The other is checking resolveActivity before launching. Both change which app handles the link, or add package-visibility concerns on newer Android. Both would also make this file behave differently from the other launch sites. Catching the exception keeps the current behavior wherever Chrome exists and only removes the crash. I catch ActivityNotFoundException specifically, not a broad exception, so unrelated failures still show up. The cost is that the tap does nothing visible. A toast or a browser fallback could come later.

The same unguarded call exists across the app: QurekaLinkListener, ActivityThanks, StartActivity, PrivacyPolicyActivity and AltBalajisActivity all launch the Chrome-pinned intent the same way. They need the same guard, or the crash just moves to another screen. A helper method would remove the repetition. For now, keeping each call site inline matches how these listeners are already written. I'll still grep for other startActivity calls that set the Chrome package, since more files may need the same treatment.

An edge case is an empty or missing preference value. Whatever URI comes out of setDataFromPreference, the catch only covers a failure to resolve the intent, so any other exception still propagates. A test should run the click handlers on a device or emulator with no Chrome package. It should check that the activity stays alive and no exception escapes. A second case with Chrome present should check that the intent still targets com.android.chrome with the instant-apps extra.